Sharing to Tencent Weibo from the ebook share screen runs the picture upload directly in the send button's click handler. The screen freezes while the request is in flight, and on newer Android versions the call can fail outright because it is network work on the main thread. When the upload fails, the user gets no message: the screen just stays open. Sending should keep the UI responsive. A successful share should still reset the message and close the screen. A failed share should show a short "share failed, try again later" toast and keep the typed text so the user can retry.

Today the click handler builds a new TAPI and then branches on falg. For "1" it posts screenPic.png, and for "0" or "2" it posts news.png. Each branch calls tAPI.addPic synchronously, resets tengxunEdit to the default invitation text, and finishes the activity. Any exception is only printed, so the activity stays open with the user's text and nothing is shown. After the try, shutdownConnection runs on both paths. All of this happens on the UI thread, which causes the freeze.

I will move the whole try block, including the shutdownConnection call, into a worker thread started from the click handler. The local text has to be captured in a final variable, posted, for the anonymous Runnable to read it. I am assuming falg, oAuthV2, response and tAPI are fields, since they are already read this way, but that still needs a look. The UI work on success is the same in all three branches: reset the edit text and finish. So I will put it in one final Runnable, sent, and post it with runOnUiThread after each addPic returns. I could have used a Handler and messages, as the comment screen does. For a single success or failure outcome, though, runOnUiThread is simpler and keeps the branches readable.

The ordering matters. The edit text is reset only after addPic has returned without throwing. If I reset it before the upload, a failure would wipe what the user typed. On failure, the catch posts a Toast back to the UI thread with "分享失败，请稍后再试", which matches the failure message the RenRen share screen now shows. shutdownConnection stays after the try/catch on the worker, so the connection is still closed on both paths and off the main thread.

There are some edge cases. If falg matches none of the three values, no upload happens and the screen neither closes nor shows a toast, which is the same as before. screenPic.png is never created in this class, so the "1" branch may throw if the file is missing. That now surfaces as the toast instead of silence. The activity might also finish before a posted Runnable runs. Calling finish or showing a toast at that point should be harmless, but it is worth keeping in mind. Similar off-main-thread moves are happening in the scan-message fetch and elsewhere, so this fits the same direction.

A test should check several things. A successful addPic leads to the reset text and a finished activity, in that order, on the UI thread. A throwing addPic leaves the typed text unchanged, keeps the activity open, and shows the failure toast. shutdownConnection is called in both cases. Running under StrictMode with network-on-main-thread detection enabled should report no violation when the button is pressed.